Several activities, SearchByCityActivity among them, tint the status bar on Lollipop and later through a throwaway local Window variable, and each needs an android.view.Window import just for that. The wanted outcome is the same colour with leaner, consistent code that is easier to read.

In SearchByCityActivity's setup, after setContentView, the code checks for Lollipop or later, stores getWindow() in a local Window, and then calls setStatusBarColor on it with ctx.getResources().getColor(R.color.fc_color_topbar). The local is used exactly once, so it adds nothing. Inlining getWindow().setStatusBarColor(...) keeps the call identical. The SDK_INT guard stays in place, so older devices still skip it. With the local gone, nothing else in the file probably needs the android.view.Window import, so I drop it. I still need to confirm that before removing it, or the build breaks.

The same pattern appears in SettingsActivity, ListPushsActivity and SphereDetailsActivity, and I want them all to match. I am not pulling the call into a shared helper or base class. That would be a larger structural change than this cleanup calls for. There is no behaviour to test, only a check that the status bar colour is unchanged on Lollipop and later.